The fix dialog has no usable red-eye tool. It is missing from the tool list, and clicking on the photo does nothing. Users need to pick red-eye, click on the eye to set where the fix is centred, see a preview, and apply it.

Right now ToolPanel registers noise, blur/sharpen, straighten and the others, but not RedEyeFilter. CanvasMouseHandler.handleClick is an empty hook, so a click on the canvas is thrown away. ToolOptionsPanel already hides sliders for the first two options of the red-eye tool, and it detects that tool by comparing `getName() == "RedEyes"`. That test relies on string identity, so it is fragile. The intent looks like those two options, x and y, should be set by clicking. I'll switch that test to `instanceof RedEyeFilter`. I'll keep the click logic in the existing mouse handler rather than subclass a handler per tool. To do that, the handler has to know which tool's card is showing. ToolPanel.showTool will pass the tool in through setTool, and showToolSelect will pass null. That way a click made while the tool list is showing does nothing.

On a click, the handler maps the screen point to image pixels with canvas.toImagePoint, writes x and y into options 0 and 1, and calls addToHistory to queue a preview. A test should build a grey photo with a red disc at its centre. It then opens red-eye, clicks the middle of the canvas, and raises the size slider. The preview should turn non-red there. After apply, the saved file should be grey at the centre, and a far pixel should stay neutral grey.